Java code such as the emergency contact list screen cannot cleanly open the add/edit emergency contact screen or read the shared contact it edits. Both should be reachable as plain statics from Java, so the list can start either adding a new contact or editing a tapped one.

Right now the companion holds `emergencyContact` as an ordinary Kotlin property, and `getIntent(context, item)` is a plain companion function. From Java, both are only reachable through `Companion` and generated getters and setters. `getIntent` runs before the activity starts so that `onCreate` reads the intended contact. A null item keeps the previous value, and an item with an empty id resets it to a blank one. I'll mark the field `@JvmField` and add a `@JvmStatic` `createIntent` that simply delegates to `getIntent`. This leaves the existing function and its Kotlin callers untouched while giving Java the name it probably expects. The same approach fits the rest of this work, where other companions gain `@JvmField` and `@JvmStatic` members too.

The default null argument gives Java no single-argument overload, because there is no `@JvmOverloads`. Java callers must pass the item explicitly. Passing null keeps the last contact rather than clearing it, so the "add" path from Java should probably pass an item with an empty id. That caller still needs a look. A test should pin down three things. A contact item should land in `emergencyContact`. An empty-id item should reset it to a blank one. The returned intent should target `AddEmergencyContactActivity`.